Sections lose data in basic use. Setting an option under a key the section doesn't hold yet stores nothing. A comment can't be given to a key that has none. Asking for the child at an empty path yields null instead of the section. Building configurations in code should just work.

In the option-setting method, the only branch that writes is the one for a key already present: it walks numbered variants and stores the value under the first free one, then breaks. A new key falls through and the value is silently dropped. The fix is a plain else that puts the value under the key itself, so the first value of "port" lands at port and later ones at port0, port1. setComment currently replaces only a comment that already exists and is non-null. I want it to follow the map instead: any key the section holds gets its comment set and true returned, and an absent key leaves the comments untouched and returns false. For getChildrenConfiguration, an empty string probably splits into a single empty key that isn't found, so the result is null. I'll return this early instead.

Tests should pin down several things. Repeated sets should land at port, then port0, then port1. setComment on a held key should return true and be readable back. On a missing key it should return false and add no entry. A dotted lookup like "server.world" should still resolve to the nested section.